Two different host/file pairs can end up sharing cached VSAM data, browse records and browse positions. For example, system "AB" with file "C" and system "A" with file "BC" land on the same entry. Reading or browsing one then silently returns or overwrites the other's data. Each system/file pair needs its own cache entry, and names that differ only by case should still match. Separately, closing all consoles stops at the first console whose close fails, so the remaining consoles stay open. Every console should get a close attempt.

Today the VSAM data cache, the browse cache and the browse position table all build their key by concatenating the upper-cased system name and file name with nothing in between. The class comment even says so. The key therefore does not record where the system name ends. "AB"+"C" and "A"+"BC" both become "ABC", so getVsamDatas can hand one file's I/O objects to another, and setVsamBrowseDatas for one pair resets the position of the other. The console cache keys on the system name alone, so it does not have this problem and I leave it as it is.

The obvious fix the code suggests is to put a separator between the two names. A separator only works if it can never appear in a system or file name, and I would rather not depend on that. Nested tables, keyed by system and then by file, would also work, but that reshapes three caches and every access path. Instead I prefix the key with the length of the system name and a colon, then append both names. Once the length is known, the split point is fixed, so no two distinct pairs can produce the same string whatever characters the names contain. I put this in one small static helper so that every get, put and remove in getVsamBrowsePos, setVsamBrowsePos, getVsamBrowseDatas, setVsamBrowseDatas, clearVsamBrowseDatas and getVsamDatas builds the key the same way. A single stray use of the old concatenation would make an entry unreachable.

The upper-casing stays where it is, before the key is built. The length is therefore taken from the upper-cased system name, and case-insensitive matching still works. The remove-then-put in setVsamBrowsePos still works with the new key. The caches are per instance and in memory, so no stored keys need migrating. I also update the class comment so it describes the length-prefixed key instead of direct joining.

In closeAllConsoles, the loop calls close on each VSEConsole directly inside one try block. The first exception jumps to the catch and the remaining consoles are never closed, which the current comment admits. I route each close through closeConsole with the system name. That method probably handles its own exceptions and removes the entry from consoleCache. I need to check both points, because the new comment relies on a failing close not ending the loop. Since closeConsole probably mutates consoleCache, I iterate over a Vector copy of the key set rather than a live enumeration, so removals during the loop cannot disturb it. The outer try/catch can stay as a safety net.

One edge case: if closeConsole does not in fact swallow exceptions, the loop would still stop early. So I need to read that method before relying on it. Another: a null system or file name already fails on toUpperCase before the key is built, and nothing about that changes.

Tests should pin down several things. Two colliding pairs such as ("AB","C") and ("A","BC") must keep separate browse data and separate positions. Clearing one must leave the other intact. getVsamBrowsePos must still return -1 before any browse and after a clear. Lower-case and upper-case names must still reach the same entry. For consoles, a test with one console whose close throws should show that the others are still closed and that the console cache is emptied afterwards.